The coroutine classes in the session notifiers use `$`-prefixed identifiers such as `$result` and `$completion` for parameters. This makes them awkward to read and out of step with the project's naming. They should use plain names that follow ordinary Java conventions, with no change in behavior.

In SessionProgressNotifier, `invokeSuspend` takes a parameter named `$result` and passes it to `ResultKt.throwOnFailure`. `create` takes `$completion` and forwards it into a new SessionProgressNotifier with the same `showProgress`, `session` and `progress`. A `$` is legal in a Java identifier, but it reads oddly. The sibling notifiers carry the same prefix on parameters and the ShareableManager callback coroutines carry it on their `$callback` fields, so I'm doing this as one cleanup across those classes rather than leaving a mix.

In this file both are parameter renames only: `$result` becomes `result` and `$completion` becomes `completion`. Parameter names are local, so no caller changes. The body, including the unused `getSessionInfo()` read, stays as it is. One thing to watch is SessionDoneNotifier, which already has a `this.result` field. There I'll name the parameter `resumeResult` so it can't be confused with that field. No new test is needed beyond the existing suite still compiling and passing.